On the audio list screen, pull-to-refresh and load-more both report "done" the moment the request is sent, not when the answer comes back. The spinner stops and the "刷新完成" toast appears even if the refresh later fails or is still running. There is a second problem. If a refresh fails and the user then scrolls to load more, page 0 is fetched again and added below the old rows, so the list shows duplicates. Replies that arrive late can also land on a list that has already been refreshed. Indicators and the toast should follow real outcomes, and the list should stay consistent.

Right now the refresh listener resets `pageNum` to 0, calls `update()`, and then at once calls `refreshComplete()` and `resetLoadMore()` and shows the "刷新完成" toast. The load-more listener works the same way: it sets `isRefresh = false`, calls `update()`, and at once calls `loadMore.loadComplete()`. `update()` is asynchronous through `AudioBo.audioIndex`, so all of this UI feedback fires before any result exists. Also, the success callback reads the shared `isRefresh` field when it runs, not the value that held when the request was made. A load-more started in the meantime can flip that field and change whether `dataList` gets cleared.

My plan is to capture `isRefresh` and `pageNum` as finals inside `update()` and act on them in the callback. For a refresh request, the callback calls `refreshComplete()` and `resetLoadMore()`, and it shows the toast only on a successful result. For load-more, I keep the `DefaultLoadMore` handle in a field and call `loadComplete()` from the callback. The indicators stop whether the result is successful or not. After a failed refresh, `pageNum` is still 0, so the load-more listener should treat that request as a refresh (`isRefresh = pageNum == 0`) and let page 0 replace the rows instead of being appended.

To handle overtaken requests, the callback compares its captured page with the current `pageNum` and returns early if they differ. An example is a page-2 answer that arrives after a refresh has reset the counter. The spinners are stopped before that check, so they never hang. I still need to check whether `NewResultCallBack` has a separate network-error path, because spinners would have to stop there as well. Tests should cover four things. The toast appears only after a successful refresh. A failed refresh followed by load-more gives no duplicate rows. A stale load-more answer arriving after a refresh is ignored. Both indicators stop on failure.